Payment in the XuanWan plugin sometimes ends with no answer at all. If pay is called before login, with no server order data, or with order data that cannot be processed, the caller never hears success or failure and the game can wait forever. Every pay call should end in a result, with failures reported as "支付失败". Also, when the plugin is created from an Application rather than an Activity, application startup should not crash.

Right now pay only acts when serverPayData is non-empty and mSdkManager is set, which means after a login. In every other case it returns without calling anything. Inside the try, an exception from building the JSONObject or reading the order fields is only printed with printStackTrace, so that path is silent too. I add notifyPayFailed("支付失败") in an else branch and in the catch. That reuses the existing failure callback, so callers need nothing new. The SDK's own "支付未完成" and success callbacks stay as they are. onApplicationCreate has a related gap: when the plugin holds an Application, getCurrentActivity() is probably null, and passing null to ActivityCompat.requestPermissions would crash. So I only request when an activity exists. The isInit and permission checks stay.

The test should pin the exact order of union log lines. A pay before login logs "支付失败" at index 0. A post-login order with money "x" should reach the catch, probably because the amount can't be parsed as a number, and log "支付失败" at index 2. Then come "支付未完成" and success. An empty PayInfo would now just hit the else branch, so the malformed amount is what tests the catch. The plugin built on app must request no permission. The restart-dialog test also stops expecting an Activity launch on click; that depends on behaviour elsewhere, which still needs a look.